The round-trip test for the Forerunner logbook `History` always supplies an explicit version attribute. So nothing checks what a reader gets when a logbook omits it, which real files may do. The test should show that a missing version reads back as 1.

Right now `readsAndWritesAForerunnerLogbook` feeds a `History` element carrying version="2". It then asserts only on the run's notes and lap contents, so `getVersion()` is never exercised. That leaves the default path untested: when the attribute is absent, the model probably falls back to a default of 1. I believe that comes from the schema, but I still need to check the generated model to confirm. If that default quietly changed or went to null, nothing here would notice.

Rather than add a separate test, I am dropping the attribute from the existing sample. Inside the `roundTrip` callback I assert that `history.getVersion().intValue()` equals 1. Calling `intValue()` also makes a null version fail loudly with an exception instead of passing silently. The explicit version="2" case loses coverage this way, which seems acceptable because the default is the subtler behaviour. No production code needs to change if the model already applies the default.